The Compose restart blocks and handlers, such as KeypadKeyRestart, are typed against the project's own Action0/Action1/Action2 callback interfaces. The rest of the code and the Kotlin runtime expect kotlin.jvm.functions types. They should use the standard Function0/Function1/Function2 interfaces so callbacks pass straight across without adapters.

KeypadKeyRestart implements Action2, the two-argument restart callback. It holds its click handler as an Action0 field, and the constructor takes the same type. The project defines its own Action0/Action1/Action2 interfaces, so a lambda coming from Kotlin-side code can't be handed over directly. The sibling restart classes all follow the same pattern: KeyButtonRestart, SimRestart, SendHeaderRestart, RecipientRowRestart and KeypadRestart. So do UiFactories.rememberLambda, selectable and semanticsModifier, and MainHandlers and ViewReleaseLambda.

I'm switching this class to implement kotlin.jvm.functions.Function2 and typing onClick as Function0, importing both. Fields and constructor order stay the same. Everything that constructs KeypadKeyRestart or reads onClick has to move at once with the rest of the set, so nothing still passes an Action0. I'll also need to check whether the invoke method's name and signature match Function2's, and whether the old Action interfaces can then go. A test should restart a keypad key and confirm a tap still reaches the given Function0.